Our list adapters expose their rows through a set of method names (setData, getData, addData, remove) that are being retired in favour of the project-wide adapter naming: setItems, getItems, addItems, removeItem. The batch product management screen and the deliveryman list still call the old names, so they will stop compiling once the old methods go. Move these screens to the new names. Loading, paging and dropping products after a batch shelf action should behave exactly as before.

The batch management activity drives its adapter in four places. On refresh it replaces the rows with entity.getRetList() once the empty view is cleared. On load-more it appends the next page. In two result callbacks, one of them showing "上架成功", it walks adapter.getDataCount(), finds the entities whose getItemBasicExtXcx().getIdx() matches each selected id, and removes them. Every one of these calls uses the old method names, and the shared adapter now provides setItems, getItems, addItems and removeItem.

This is only a rename, so I keep everything else as it is. The removal still gathers matches into a separate dataList first and removes them in a second loop. That matters because calling removeItem while iterating getItems() could throw a concurrent-modification error if getItems hands back the live backing list. The ids argument stays unused, as the existing comment says. getDataCount is not part of this rename, so it stays. I could keep the old names as deprecated aliases, but then both names would live on, so I update the callers instead. The deliveryman fragment needs the same setItems change. It still skips the update when the list is empty or null, so the rows already shown stay in place. Other callers probably need the same sweep, which the compiler will point out.

A test should cover four things. Refresh replaces the rows. Load-more appends. After a shelf action, exactly the selected idx rows disappear and the others stay in order. A null or empty list in the deliveryman fragment leaves the current rows untouched.